The logger and XML parser are referenced under several unrelated package names across the project. In this location helper the file imports `i.Logger` and `r9.XmlParser`, while the body calls `n9.Logger` by its fully qualified name. Elsewhere the same classes are reached through `log`, `logutil`, `debuglog`, `trace` and other packages. The project should have one logging package and one XML utility package that every file uses, so the code reads consistently and builds against a single set of classes.

Right now `LocationHelper` imports `i.Logger` and `r9.XmlParser` at the top. Inside `getCountryFromLocation` it then writes `n9.Logger.logDebug` and `n9.Logger.logWarn` in full. These calls trace progress with the "===getCountryFromLocation===" markers and the "mListenerList.add" warning. So one file points at two different `Logger` classes, and it is unclear which one is meant. This is probably why the body spells out the package instead of relying on the import. The rest of the codebase has the same spread: `log.Logger`, `logutil.Logger`, `debuglog.Logger`, `trace.Logger` and `i.Logger` all appear. The shared logging package itself imports `n9.Logger`.

I'm consolidating on `logging.Logger` and `com.nordaren.utils.xml.XmlParser`. I'm keeping the logger as a plain import instead of adding a wrapper or facade, because the call sites already use static methods like `logDebug` and `logWarn`. Swapping the package keeps every call as it is. In this file I update the import and also change the fully qualified `n9.Logger` references to `logging.Logger`. I keep them qualified instead of shortening them so the change stays mechanical. The log tags and messages stay untouched.

Other files need the same import swap. In the `SdkRegistry`-style class, related packages also move, such as `listener`, `codec`, `util`, `crypto` and `trace`. Some method names change there too: `StringCodec.encode`, `onFourGDisconnect`, `FetchTask.Logger`, and `applyEnterTransition` in the country chooser. Those names have to match wherever they are declared, so I still need to check that. There is little to unit test here. The real check is that everything compiles and that `logging.Logger` exposes `logDebug` and `logWarn` with the same signatures.